Picking or taking a photo can leak file handles, and returning from the camera can crash. The input stream opened on the selected image is never closed, and the output file stays open if compressing the bitmap throws. If the camera result comes back when no capture path was recorded, the app fails instead of reporting an error. Streams should always be released, and a missing path should reach the listener as an error.

Right now saveImageToTempFile opens an InputStream through MediaSaver.openUriInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. The FileOutputStream for tmpFile is only closed when compress and flush both succeed, so an exception in between leaves it open. I'll wrap the decode in try/finally and close the stream there, with a null check because openUriInputStream might return null; I haven't checked whether it can, so I'd rather guard. The output stream gets the same treatment, with compress and flush in the try and close in the finally. I'm using explicit try/finally rather than try-with-resources in case the project's minimum Android level doesn't support it. I'm leaving the outer catch and the rest of the flow alone.

In the INTENT_TAKE result branch, getImageUri is handed openCameraFilePath, which openCamera sets on this same instance. If the instance is recreated, for example after the process is killed, the field is null. In that case I'll call listener.onError with an empty message and break out before building the Uri. Tests should cover a null path producing onError and no crash, and streams being closed on both the success path and the failure path.